When a login sync fails, the login screen gets stuck in its loading state. This happens when the portal cannot be reached, returns an error, or sends an empty or unexpected response, and it can happen at any step of the chain. The form stays hidden, the progress bar freezes and no message appears, so the user cannot retry. This is true for a typed login and for a stored login checked at startup. Whatever step fails, the form should come back and an alert should say the data could not be loaded, so the user can try again.

Today the login response handler in Login reads only the first element of the array. An empty array throws JSONException, and the catch just prints the stack trace. The other callbacks, the String onSuccess and the two onFailure overloads, only log. The JSONObject onFailure overload is not overridden at all, so it falls back to the library default, which probably does nothing visible. The chained handlers behave the same way. CydavoSyncHandler, WkaSyncHandler, FaultConfigSyncHandler, TypesSyncHandler and MobileAccessHandler all only log in their failure paths. Their comments say so: progress stays at 50 or 80 and the screen waits with no retry. At that point the username, password and login button are still hidden, and the loading text is still visible.

I want one public method on Login that undoes the loading state. It makes etUsername, etPasswort and bLogin visible, hides loading_text, resets progressBar to 0, and shows an AlertDialog titled "Oops!" with the message "Daten konnten nicht geladen werden! Bitte versuchen Sie es erneut...". Each handler already holds a reference to login, so every dead end can call this method, and the recovery logic stays in one place. I also add the JSONObject onFailure overload to each handler, so an error body that parses as an object does not slip past. The String onSuccess counts as a failure too, because the chain expects JSON there.

A test should cover two cases: a stored login whose access check cannot reach the portal, and a typed login that loses the portal after each progress step. For the typed case it should step the main looper one task at a time, so it catches the options, parks, turbines, fault config, types and templates steps in turn. Each case should assert the alert message, a visible bLogin, an invisible loading_text and that no activity was started. The templates handler and any other handlers in the chain still need a look to make sure they call this method too.